When an expired token triggers a refresh, the retry counter goes back to zero as soon as the retried call is started, not when it actually succeeds. If the retried call fails again with an expired token, it gets a fresh retry budget, so the refresh-and-retry cycle can repeat without ever reaching the limit that should clear the session. The counter should only go back to zero once a retried call really succeeds, so repeated expired-token failures end in logout as intended.

Right now the error handlers in subscribeCompletable, subscribeSingle and subscribeObservable handle an expired token this way. When retryCount == MAX_RETRIES they call clearSession. Otherwise they increment retryCount and call refreshToken with an action that resubscribes the same source with the same handlers. Inside refreshToken, if the result is the user-token-ok type and the action is non-null, it runs action.execute() and then sets retryCount = 0. Because of that reset, the next expired-token error always starts at zero again. A source that keeps failing with an expired token after every successful refresh never reaches MAX_RETRIES, so it loops through refreshes forever.

The fix is to move the reset from refreshToken to the point where the retried call succeeds. I wrap the success handler only in the retry resubscription. For a Completable, the wrapper clears retryCount and then runs onSuccess. For Single and Observable, it clears retryCount and then passes the value to onSuccess. I leave the original first subscription unwrapped, because a call that succeeds without any retry has nothing to reset. The wrapped handler carries through nested retries, since each resubscription passes it along. I also update the MAX_RETRIES javadoc to say the count runs since the last retried call succeeded. The comment in refreshToken should say that the reset now happens on success.

There are edge cases. For an Observable, every emission resets the counter. That seems fine: a stream that emits has proven the token works. A retried call that fails with an AppException or another error now leaves retryCount raised. The next expired token then gets less budget than before, which is probably acceptable. Tests should check that a source which always returns an expired token ends in clearSession after MAX_RETRIES refreshes, and that a retry which succeeds brings the counter back to zero.